The English translation train screen is out of step with the plan step fragments the other train screens now use. It still builds its practice steps and its review overview from the older fragment classes. It also wires its buttons through the older ready-callback and action-view calls, and fills answers through the older answer-panel path. The screen should build from the same step fragments and use the same readiness and "next" hooks as the rest of the train flow. Question types 5 and 505, the stage screens, the review overview and the wrong-answer list must keep working, so the module builds and behaves as one.

Today EnglishTranslationTrainActivity holds four step fragments: wordRecognitionFragment, sentencePatternFragment, modePracticeFragment and translationPracticeFragment. They are typed as WordRecognitionFragment, SentencePatternFragment, ModePracticeFragment and TranslationPracticeFragment, and they are created in onCreate right after setContentView. For question types 5 and 505 the activity adds translationPracticeFragment. In setOnReadyCallback it calls getAnswerPanel().showAnswer(tikuable, true) and attaches a TranslationAnswerClickListener to getActionView(). The stage screen, the wrong list, the recite fragment and the translation fragment all hook in through setOnReadyCallback too. The stage screen and wrong list attach their listeners through getActionView(). The review step builds a ReviewListFragment.

The rest of the train code is moving to a different fragment API. BasePlanTrainActivity$5 now talks to WrongListFragment through showWrongQuestions and getNextView. The math ResultReadyCallback uses WrongListFragment.getNextView instead of a separate result-list class. TikuablePracticeActivity has swapped ModeSelectFragment for SelectModeFragment. This activity still names the old classes and methods, so it no longer lines up with its neighbours.

I retype the four fields to GrammarChoiceStepFragment, GrammarFillStepFragment, EnglishMultiFillStepFragment and MultiChoiceFillStepFragment, and create them through their newInstance factories. I keep the field names as they are, even though names like wordRecognitionFragment now fit less well. TranslationAnswerClickListener reaches into owner.translationPracticeFragment, and probably other package-level helpers do the same. Renaming the fields would spread the change further for no gain in behaviour. The review step becomes SentenceTranslationOverviewFragment.newInstance. It keeps the same content, the same list of tikuables, and the same 1/0 flag chosen from whether value4 is "phrase". Every setOnReadyCallback becomes whenReady, and every getActionView becomes getNextView. That matches the naming already used in the other callbacks, so all screens use one readiness hook and one "next" accessor.

For the type 5/505 path, the answer is now shown through getMultiChoiceFillFragment().setTikuData(tikuable, true) instead of the answer panel. TranslationAnswerClickListener has to change with it. It used to read owner.answerPanel's input text, and it should now submit the result that the embedded multi-choice fill fragment builds. The timestamp is still taken inside the ready callback, so the time spent is still measured from when the question is shown to the tap. The guard still handles only types 5 and 505 and returns false for anything else.

There are a few edge cases. whenReady must fire only after the fragment's views exist. Otherwise getMultiChoiceFillFragment() or getNextView() could return null when called straight after addFragment. I need to check that whenReady keeps the same "run now if already created" behaviour that setOnReadyCallback had. That matters because translationPracticeFragment is a single instance reused across questions. The recite and translation fragments only need the callback rename, and their bindData calls stay as they are.

A test should show that a type 5 or 505 question shows the fill fragment with that question's data, and that tapping next submits the built result and moves on. It should show that a question of any other type is not handled by this path. The stage screen's next view should advance through TranslationAdvanceClickListener. The wrong list's next view should trigger TranslationTrain5ClickListener. The review overview should receive the phrase flag correctly for both values of value4.